When a device's video decoder refuses its configuration, the crop screen should show the tip that suggests restarting the app, but only on the app's first launch. On later launches the same failure should not bring the tip up again. Nothing currently pins this behaviour down, so it could quietly regress: users might see nothing on a first-launch decoder failure, or see the tip every time. A flow test is wanted that checks both halves of this against a simulated decoder that cannot start.

The crop flow test already builds the crop screen through its `cropScreen` helper and checks which dialog appears, for example the warning dialog, and that no activity starts. What it does not cover is a decoder failure. Robolectric's `ShadowMediaCodec.addDecoder` lets me register a "video/avc" decoder whose `onConfigured` throws `IllegalStateException`, which stands in for hardware that rejects the format. Its `process` just copies input to output, because only the configure step matters here. I prefer this to mocking the player internals, because it goes through the real decode path the screen uses.

The first half opens the crop screen and waits with `Screens.await` until the latest dialog is a `RestartAppTipDialog`, then asserts that it is showing. The second half marks the app as past its first launch through `PrefsManager.getInstance().setNotFirstLaunchApp()`, resets `ShadowDialog` and opens the screen again. Proving that something does not appear cannot use an await, so I close the clips, idle the main looper to flush any posted dialog, and check that no shown dialog is the restart tip. Calling `Clips.close()` between and after the runs matters, so the decoding work from one run cannot leak into the next.

Closing clips depends on the media track thread waking up for drain and stop requests. In `MediaTrack`, the loop calls `startLock.wait()` without checking whether a drain or stop flag was set before the thread reached the lock. A request sent that early is probably lost, and close can hang. So the wait should only happen when neither `drainRequested` nor `stopRequested` is already set. That also needs a look wherever else the track is used, including the capture flow test being written alongside this one.